The test base can only click buttons on the main FPU window, because the button lookup is tied to its content pane. We need tests for the sector-selection frame, whose Ok button has to be found and clicked the same way. That lets its validation and navigation be checked.

Right now `press` walks `all(fpu.getContentPane(), JButton.class)` and keeps the last button whose trimmed text equals the label. It then hands `button::doClick` to `answering`. The lookup is welded to `fpu`, so a test for another window, like the `FPUSectorSelect` frame, has no way to get its Ok button. If no label matches, `button` stays null, and `button::doClick` probably throws a NullPointerException at the method reference. I'll pull the search out into a protected `button(Container, String)` helper and have `press` call it with the main content pane. A test can then call `answering(ok::doClick)` itself.

The helper returns on the first match instead of the last. That only matters if two buttons share a label, so existing `press` callers probably behave the same, but that is worth a look. On no match it returns null, so a missing label fails the same way as before. The sector test should pin down three things: pressing Ok with the placeholder selected gives the "Please select appropriate Sector Type" message, and a real choice changes the FPU tab title and writes the ini file.